The estate detail screen has several small faults. The rating shows a half star for scores like 3.25 or 3.05, where only the first decimal digit should count. The map can stay frozen after returning to the screen. When a favourite/collect request fails, the button keeps the new state even though the server refused it. Tapping a comment photo always opens the gallery at the first image instead of the one tapped.

The star code splits the score into zhengshu and xiaoshu and adds a half star when the whole part is below 5 and Integer.parseInt(xiaoshu) is at least 5. That reads every decimal digit as one number, so "25" and "05" both pass. I only want the first digit after the point to decide, so I parse xiaoshu.substring(0, 1) and keep the existing "below five full stars" guard. 4.7 still gives a half fifth star, 3.4, 3.25 and 3.05 give none, and 5.0 stays at five. An empty xiaoshu would throw either way, so I should check how the score string is split. The comment above the check must be rewritten, and a test should pin 4.7, 3.4, 3.25, 3.05 and 5.0.

For the map, onResume never forwards to mapView, so I call mapView.onResume() right after super.onResume(). I still need to confirm onPause and onDestroy forward too. In the collect callback, the failure branch only shows a toast. collected is probably flipped before the request is sent, so I flip it back there. I should check that the button image follows that flag. For photos, the click builds the BigImageActivity intent with title and urllist but no start index. I add itemPosition as the "i" extra, and I need to check that BigImageActivity reads that key.